When reloading the template-key-to-migration-template index fails because the policy template mapper cannot be loaded, the existing index is wiped and left empty. A failed reload should leave the previously loaded mapping intact, so lookups keep working.

Inside the reload branch, the method replaces templateKeyPolicyTemplateMap with a fresh empty HashMap and only then calls getPolicyTemplateMapper(reload). With reload set, that call re-reads the mapper file, which is the step most likely to throw. If it does, the field already points at the empty map and the exception escapes. Later calls then probably see an empty index, or, depending on the guard condition, never rebuild it. The fix is to reorder: load the mapper into a local Map<String, PolicyMigrationTemplate> first, and only after it returns successfully swap in the new empty map and fill it via addToTemplateKeyMapping.

I am not building the whole index locally and assigning it at the end. addToTemplateKeyMapping probably writes into the field, so that would mean changing its signature too. This reordering is enough for the failure case. It also shortens, but does not remove, the window where another caller can see a partly filled map. The duplicate-key behaviour the comment describes stays the same. A test should load once, make the mapper fail on a reload, and check that the exception propagates while the earlier mapping is still returned.